In the user list bottom sheet, tapping a person opens the old person detail screen. This applies to both lists: community group members and users who liked a post. Every other place now shows the newer profile screen. Taps in this sheet should open that same profile screen, so users see one consistent profile view wherever they tap a name.

Right now UserListBottomSheet has two click handlers. One is for the member adapter (CommunityUserAdapter) and one is for the liked-users adapter (LikedUserAdapter). Each builds a fragment with PersonDetailFragment.newInstance, passing an id and true. The member handler uses the group user's getId(). The liked-users handler uses getCommunityUserId(). Each then calls showFragment and dismisses the sheet. Other screens already reach ProfileFragment, such as PersonAboutFragment, which imports it. So this sheet is the part that still points at the old detail screen. The fix is to swap both call sites to ProfileFragment.newInstanceById with the same id and flag, and to replace the import.

I'm using the id-based factory, not a model-based one, because both handlers only have an id on hand. That keeps each call to a one-line change. I need to confirm that newInstanceById reads the boolean the same way PersonDetailFragment did, since I'm carrying it over unchanged. The liked-user case passes the community user id, not the liked-record id, so ProfileFragment must look people up by that id. Once nothing else references PersonDetailFragment, it may be removable, but that still needs a look. A test should check that tapping a member or a liker shows ProfileFragment for the expected id and that the sheet is dismissed.